WeChat login and binding send the wrong data in the wrong order. Login should send a client id, a login type and a promotion code along with the WeChat nickname, unionId, openId and avatar. Binding should send the two ids with the nickname and avatar, not a mobile number and SMS code.

Today the contract's loginByWechat takes openId, unionId, nickName, headPortrait, gender, city and country. LoginOtherPresenter names these openId, unionId, nickname, headimgurl, sex, country and city, so the contract and the implementation already disagree on where city and country sit. The login carries no client id, type or promotion code. Binding is worse. The contract calls the last two arguments nickName and headPortrait, but the presenter treats them as mobile and sms_code when calling api.bindChatLogin. I am realigning both interfaces to one field order: cid, type, promotionCode, nickName, unionId, openId, avatar for login, and unionId, openId, nickName, avatar for binding. The contract and the presenter will then use the same names.

Everything stays a String and goes through unvalidated, as it does now. The weChatLogin and bindChatLogin signatures probably need the same order. Every view that calls these methods needs a look, because same-typed arguments shifting position will still compile. A test should check that each argument reaches the api in its named slot.